The playlist manager service reports load, expand and save failures and cancellations through `broadcastError`. Every call that passes a null file name or playlist id wraps it in an explicit `(String)` cast, as in `broadcastError((String) null, playlistId)`. The casts add noise and make readers wonder whether an overload is being picked on purpose. I want these calls to read as plain nulls, with no change to which status is set or what is broadcast. The same tidy-up should apply across the sibling PlaylistManager classes so they stay consistent.

Today the service's handler sets a status and then calls `broadcastError` on each failure or cancellation path. A missing or empty filename leads to ERROR_LOADING. A cancelled load, from the flag or from the loader or expander task, leads to CANCELLED_LOADING. There is also a null current playlist on expand, a cancel during or after expansion, an expansion that yields nothing, and the save failure at the end of the save routine. In each of these, any null argument is written `(String) null`. The cast does nothing at runtime, because a null reference is passed either way. It only matters at compile time, when it tells the compiler which overload to pick.

That is the point to check before dropping the casts. If `broadcastError` has more than one two-argument overload whose parameter types could both take null, a bare `null, null` becomes ambiguous and will not compile. It could also quietly bind to a different method. So I need to confirm that the only two-argument `broadcastError` here takes `(String, String)`, or that any other overload can't take null in those positions. If so, the casts are pure leftovers and can go. When the first argument is `filename` or the second is `playlistId`, inference has a typed argument to work from anyway. The `broadcastError(null, null)` call on the null-current-playlist expand path is the one that depends fully on there being no competing overload.

I prefer removing the casts to keeping them with a comment or adding a named helper for "no id". The intent is already clear from the status set just before each call. A helper would add surface area for no gain. The sibling manager classes use the same pattern, so I'll apply the same edit there to keep them consistent. Each class needs its own overload check.

No behaviour should change. Every call site keeps the same status transition and passes the same values: null where a cast null was, and `filename` or `playlistId` unchanged. A test can pin this down by driving the error and cancel paths and checking that the broadcast carries the expected status with a null file name or id where appropriate. The main guard is that the project still compiles without ambiguity errors.